The help-tab test is order-dependent. The policy popup only shows on the first launch that the JVM's shared stores have seen, so the test has to accept either the popup or a straight jump to the next page, and its name even says the guide appears "once". The RecyclerView also has to be measured and laid out by hand before an item can be tapped. Each test should start from a clean app state, so the popup always appears and the list is laid out like on a real screen.

Right now `helpTab` waits for either `iv_agree_and_continue` or a started activity, then clicks the agree button only if it exists. The comment states the reason: the policy popup appears on the first launch that this JVM's stores have seen. So whether a test sees the popup depends on which tests ran before it in the same process. The guide behaviour has the same problem, which is why the test is named `helpTabGuidesOnceThenOpens…`. In `tapItem`, `rl.measure(0, 0)` plus `rl.layout(0, 0, 1000, 2000)` is a workaround so that `findViewHolderForAdapterPosition` returns a holder. Probably the activity's views are never laid out under the current setup.

I'd rather fix the cause than keep the tolerant branches. Whatever stores the "policy accepted" and "guide shown" flags should be wiped before each test, probably in the shared `AppTest` setup. Then the popup is always expected, and waiting for it and clicking it without a null check becomes a strict assertion. If the popup does not show, the test fails with a clear message and does not quietly take another path. The rename drops "Once" because the guide now appears on every fresh run. The RecyclerView should get its layout through the normal activity lifecycle, likely by making the activity visible in the shared setup, so `tapItem` can look up the view holder directly.

The other tests that depend on these stores need a look, since they may rely on leftover state. The test should pin down that the popup always appears on a clean start, that the guide runs, and that tapping a therapy opens it with its sleep id and music.